The patch conversion loop in KatanaGoPatch is hard to follow because its working variable is called `i`. It reads like a loop counter, but it actually holds a patch field's value: read from the input, remapped between models or scaled, sometimes reused for the preamp switch, and finally written out. A nearby comment also refers to it as `i`. I want the loop and its comments to say plainly that this is a field value, so the conversion logic is easier to review and maintain. Converted patches must come out byte-for-byte the same as today.

The loop walks `PatchField.FIELDS`. For each field it calls `readValue` and holds the result in a local `int i`, skipping the field when that is -1. Then, depending on the field, it transforms `i`. Type fields (amp, booster, mod, fx, both delays, reverb, tone mode) go through `EnumIndexMapper.mapIndex`. `AMP_LEVEL` is scaled by `i * 0.8 + 20.0` and truncated. The booster, mod, fx, delay, delay2 and reverb types also copy the mapped value into their `_1`, `_3`, `_2` slots. Finally, `i` is written to the field unless mapping turned it into -1. The whole body sits in a try that catches `ArrayIndexOutOfBoundsException`.

The trouble is just the name. `i` inside a for-each loop looks like an index, and nothing about it says "the current field's value". That matters most in the `PREAMP_SWITCH` branch, where the same variable holds three things in turn: the stored position plus one, then the zero-based position written with `SysexCodec.write7Bit` at `PREAMP_SWITCH_POSITION`'s offset and length, then the constant 1 that becomes the switch value. The comment before the final -1 check also says "i was not -1 after the read", which ties the prose to the bad name.

I'll rename the variable to `value` everywhere in the loop body and reword that comment to match. I thought about bigger restructurings the code invites. One is splitting each type branch into a helper, since the six "map, then write slots 1, 3, 2" blocks are nearly identical. Another is giving the preamp branch its own local for the position so the variable isn't reused. Both would change how the code is laid out and widen what a reviewer has to check. This task is only about readability of the existing flow with identical output, so a mechanical rename keeps the risk close to zero. The refactors can follow separately.

Edge cases are about keeping every use consistent. The -1 sentinel is checked twice: once after the read and once after the transforms, and both must use the renamed variable. The preamp branch only rewrites the value when it is greater than 0. A 0 falls through and is written as-is, leaving `PREAMP_SWITCH_POSITION` at its template value, and that must stay true. The slot writes must keep their 1, 3, 2 order and still run before the base field's own write. Before renaming, I still need to check that nothing named `value` is already in scope in this method or class. A clashing local would fail to compile, but a field of that name would just be shadowed, which is harmless here but worth knowing.

Nothing outside this loop should need to change. `i` is local, and the calls to `readValue`, `writeValue`, `mapIndex`, `getOffset`, `getLength` and `write7Bit` keep the same arguments in the same positions. The comments that explain the amp level scaling and the preamp encoding already talk about values rather than `i`, so only the sentinel comment needs rewording. The catch block's comment about short input and the MK2 offset stays as it is.

A test should fix the output bytes for representative inputs. That means converting a few patches between models and asserting the buffers are identical to what the current code produces. The inputs should include an amp level that shows the 20..100 scaling, type fields that map to -1 (template kept), a preamp switch of 0 and of a positive value, and an input short enough to hit the out-of-bounds path. If such golden outputs don't exist yet, I'll capture them from the current code before renaming.